The string form of the FRSELLN1_RQ sell-order request currently includes the account password in plain text. Anything that logs or prints the request exposes it. The password should be masked in that output, and every other field should still appear as it does today.

FrsellnRequest.toString builds a readable "FRSELLN1_RQ(...)" summary by interpolating every property, accPw included. That means any logging of the request object, for debugging or tracing, writes the account password out verbatim. The fix is local: replace the interpolated accPw with a fixed mask of four asterisks and leave the rest of the format unchanged, so existing log readers and the field order stay the same. I am choosing a constant mask over showing a partial password or its length because even those leak information. An empty or null accPw would also print as the mask, which is acceptable.

Other request classes probably have similar toString implementations with password fields, and those deserve a look, but this change touches only this one. A test should build a request with a known accPw and check two things: the toString output never contains that value, and it does contain "accPw=****" along with the other fields.